Several Robolectric test classes close the shared database and reset the singleton after every test. Work that outlives a test, such as view-model flows or Room's background tasks, can then hit a closed database. Tests should stop tearing down the shared database themselves and leave its lifecycle alone.

Each of these test classes except AppDatabaseTest gets the database through AppDatabase.getInstance in a field initialiser. An @After closeDatabase method then calls db.close() and sets AppDatabase.instance to null; AppDatabaseTest closes instance through a null check instead. The view-model tests start coroutines and flows on that instance, and ShadowLooper is imported, so some queued or background work probably still holds the old handle when teardown closes it. The reset also depends on instance being publicly assignable from tests, which ties the tests to a detail of the singleton.

I'm removing the teardown and the now-unused org.junit.After import from TagsTabTest and from every sibling class that has the same block, so no test closes the database. Fresh state per test now depends on how AppDatabase and Robolectric treat the singleton between tests, and that still needs a look: the assertions in DaosTest and the list tests rely on counts and titles. A test should pin down that tests in one class see no rows left over from an earlier test.